In the car-authentication activity, the upload result handler decides which message code to post by comparing the image type against hard-coded strings such as "ID_FRONT". These literals can drift from the type values used elsewhere in the class. The handler should use the same shared type values the rest of the activity relies on, so the mapping stays consistent.

Right now, after the upload response has been read into result_str, the code builds a Message. It sets what to 44, 45, 46 or 47 by calling type.equals on the literals "ID_FRONT", "ID_BACK", "LICENCE" and "INSURANCE". Any type that matches none of them leaves what at its default. If the type strings are produced somewhere else in the activity, a typo or a rename in one place would quietly stop the handler from recognising the upload. The message would then go out with the wrong code.

I'll compare against the class-level type constants (TYPE_ID_FRONT and so on) and keep the same message codes. The constants' values still need checking against these literals, so behaviour doesn't change. The places that set type should probably use the same constants; that's worth a look. A test should confirm each type still maps to its original what value.